The filter buttons on the T-shirt list screen are wired to the wrong actions. The filter icon, Apply, Close and Clear All do not do what their labels say, so a user cannot open the filter panel, narrow the list and apply it. The buttons should each do their own job. A test should exercise the panel through the screen the way a user does.

In TshirtListActivity, each filter control gets a TshirtListClickListener with an integer action code. The codes for ivFilter (1), tvApply (2), tvClose (3) and tvClearAll (9) look shuffled. The tab buttons use 4 to 8 in order, which suggests 1 means close, 2 open, 3 clear all and 9 apply. I give ivFilter 2, tvApply 9, tvClose 1 and tvClearAll 3, and I leave the tab codes as they are. I still need to check the listener's switch to confirm what each number does. I also make FilterOption compare by name and checked state in equals and hashCode. I expect the filter logic compares option lists by value rather than by reference, but I should confirm where that comparison happens.

The current test, tshirtColourFilterNarrowsTheList, reaches into list.colorFilters and calls applyFilters() directly. That skips every click handler, which is how the miswiring went unnoticed. I rewrite it as tshirtFiltersNarrowTheList and drive it only through the UI. First it checks the initial state: every option starts checked, so the list shows Black Round Neck and leaves out Navy Full Sleeve, which misses a size. Then it taps ivFilter, unticks each row's cbFilter in rvFilters, switches to tvColor, unticks Black and taps Apply. It asserts that llFilterPanel is no longer shown, that Navy Full Sleeve now appears, and that Black Round Neck is gone. Together these checks pin down that the icon opens the panel and that Apply both applies the filters and closes the panel.